The GraphQL response mappers in app.graphql4, CommentMapper among them, are written against opaque short type names: k3.p_2 for the mapper interface, k3.u_2 and z3.b_2 for the reader, i3.p0_2 for fields and i3.m0_2 for custom-type fields. These say nothing about what each type is. The mappers should refer to the Apollo API types they actually implement and read through, so they are readable and consistent with each other.

Right now CommentMapper implements k3.p_2. Its map takes a k3.u_2, casts it to z3.b_2, and pulls fields from Comment3.FIELDS as an i3.p0_2 array. The id and dateTime entries are cast to i3.m0_2 before readCustomType is called. These names are unclear, and the same pattern appears in TimestampMapper, AsVideoMissionMapper, Money, AmountMapper and PhotoMapper3. I'll point each one at the Apollo types: ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField. I'll keep fully qualified names in this file to match the style of its neighbours that already do this, and leave the import-based form in TimestampMapper as it is.

Once the parameter is a ResponseReader, the cast to ResponseReader does nothing. I'm keeping it anyway so the change stays a pure type swap and the read order is untouched. The read order is: typename, id, text, dateTime, flag, then the commentRecord object read through ReadDelegateD. The bp.b_2 cast on dateTime stays. So does booleanValue() on the flag, which still throws on null.

Other parts of the project still need checking: Comment3.FIELDS, ReadDelegateD, and every other mapper. They should agree on the new types, or nothing will compile. A test should feed a known response through map and check each Comment3 field comes out in the same order as before.